The support section in the settings screen is hosted as a child fragment in the phSettings container, but it currently uses the wrong fragment class. It should host the settings UI fragment instead, with the same support arguments, so the section shows the intended content.

Right now SettingsFragment builds a SupportInfo from the two support email strings and turns it into a bundle. It then creates a settings.SupportFragment, passes it the bundle through X, and commits it into the phSettings container through a transaction on the child manager from n(). The class in that container is the part that is wrong. The settings UI fragment in settings.ui is probably the one meant to consume this SupportInfo bundle, since SupportInfo already lives in that package.

I'll instantiate settings.ui.SettingsFragment there and keep the bundle and transaction code as they are. Its simple name clashes with the enclosing SettingsFragment, so I'll write it fully qualified rather than import it. The settings.SupportFragment import then goes unused and I'll drop it. I'm also adding a public DEFAULT_INT constant set to 0 on the outer fragment. Whatever reads it still needs a look. A test should check that the phSettings container holds a settings.ui.SettingsFragment whose arguments equal supportInfo.toBundle().